If the device is rotated or the activity is otherwise recreated while the delete confirmation dialog for a province is open, the dialog cannot be restored properly. It loses the province it refers to and the fragment it reports back to. After a recreation the dialog should reappear intact, and confirming it should still delete the right province's data.

Today DeleteConfirmDialog is package-private. It has only a constructor that takes the DownloadFragment and the province name, and it keeps the fragment in a final field. When the fragment manager recreates a dialog, it needs a public class with a public no-argument constructor. It has no way of handing back the fragment reference or the name, so a restored dialog would have neither. I'm making the class public and adding an empty constructor. I'm also dropping the final on the fragment field, because it has to be reassigned after a restore.

Instead of keeping a raw reference across recreation, I register the fragment with setTargetFragment so the manager tracks it. In onCreateDialog, when savedInstanceState is non-null, I read it back with getTargetFragment. The province name is saved in onSaveInstanceState under DownloadFragment.nameKey and read from the same bundle on restore. The sibling dialogs get the same treatment. DownloadFragment also has to keep its selected row, and ManageTAFActivity has to look up the restored fragment rather than hold a stale one. A test should recreate the activity with the dialog open, then confirm it and check that the same province is deleted.